Interface scripts can attach listeners to components for the mouse entering a component, the mouse leaving it, a timer that ticks every client cycle, and key presses. Today none of these ever run. Hover effects never show, timers never advance, and keys like Escape do nothing on interfaces that rely on a key listener. The client should run each listener when its event happens, for the root interface and any sub-interfaces open inside it. Key listeners should only see keys that the focused input did not already take. Without this, any interface built around these listeners does not respond.

Each cycle the client sends the mouse readings, calls clickRootInterface, then runs the script events that input and scripts have queued, oldest first. Nothing along that path reads a component's op1400Args, op1401Args, op1402Args or op1403Args. The listeners are stored on each ScriptContext2, but nothing ever turns them into a ScriptEvent. I'll add a step between clickRootInterface and runQueuedScriptEvents. That way the events queued there run in the same cycle, through the same queue as every other script event, and I don't need a separate execution path.

The walk starts from the root group, if rootInterface is set and its group is loaded. It goes over the components whose parentId matches the current layer, starting at -1. For each one it recurses into that component's children with the component's id as the new layer, then into any sub-interface that widgetParents has open under that id. Positions add up as offsets from the parent, so the hit test works in absolute coordinates: left and top are inclusive, right and bottom exclusive. Hidden components are skipped along with everything under them. That seems right, since a hidden panel shouldn't react to anything.

Enter and leave need state across cycles, so I'll keep a static set of the components the mouse was over last cycle. During the walk I collect this cycle's set, and queue 1400 for any component that is in it but wasn't before. After the walk, 1401 goes to each old member that is missing now. That also covers a component that became hidden or whose interface closed while the mouse was over it, because it simply drops out of the set. Nested components can both be hovered at once, which matches how the mouse sits over a child inside its parent. 1402 is queued for every shown component that has one, every cycle.

For keys, I drain keyHandler.nextKeyEvent() once per cycle into a list. Every 1403 listener then gets one event per key, with typedKeyCode and typedKeyChar set on the event. The input behaviour the task asks for is that only keys the focused input did not take reach these listeners. I'll rely on the focused input having already taken its keys by the time this step runs, though I should check where that happens. Draining the queue here also means anything that reads key events later in the cycle will find it empty, so that needs a look too. The actual queuing goes through WorldMapEvent.setupWorldMap. Its name is unclear for this purpose, but it is the call that places a ScriptEvent on the queue.

The interface test fixture needs a box with all four listeners, plus a timer varp. The test should check that TIMER_VARP climbs past 2, so we know the timer runs over several cycles. It should check that moving the mouse into the box changes its colour to HOVER_COLOR, and that moving out restores LISTENERS_COLOR. Finally, typing Escape while the input line has focus should turn the box KEY_COLOR, which shows that an untaken key reaches the listener.